The first-launch "add device" tip in LifaairFragment can fail or misplace itself because it is shown before the fragment's views are laid out. Separately, the location permission callback crashes when Android delivers an empty result array, e.g. when the request is interrupted. Both should behave gracefully.

Right now the first-entry path calls showAddDeviceTip(getActivity()) synchronously, while the view is still being set up. A tip like this is probably anchored to addButton, so at that point the anchor has no size or window position yet and the popup can be misplaced or can fail. Posting the call onto addButton's message queue defers it until after the view is attached and laid out. That is lighter than adding a global layout listener that I would then have to remove. The isFirst, network and activity checks still run beforehand as they do today. getActivity() is read inside the posted runnable, so it is probably worth checking it for null again there.

In onRequestPermissionsResult for requestCode 3, the code reads grantResults[0] and grantResults[1] without any guard. When the system cancels the request, the array is empty, and that throws an ArrayIndexOutOfBoundsException. Returning early on an empty array fixes that crash. A length-one array would still fail on index 1 when its first entry is not granted, and the comment says the code relies on LOCATION_PERMISSIONS holding at least two entries.

A test should confirm three things: an empty grantResults returns without throwing, an array with either permission granted continues as before, and the tip appears only after layout.